The explorer's binding detail page is gaining a descriptions panel where users add, edit and delete descriptions with one per language, the same as on the tModel page. Its integration test needs to check exactly what the tModel test checks. Today that check lives only inside the tModel test, so the binding test would have to copy the whole sequence and the two copies could drift apart.

Today `descriptionsAreAddedEditedAndDeletedOneALanguage` in the tModel IT does all the work inline. It opens "IT Describe Me", adds en and ko descriptions, and edits the en one. It then tries a third one in ko, and tries switching the edited one to ko, expecting `LANG_USED` each time. Cancel must clear that warning. Finally it deletes the ko entry and reopens the tModel to check that only "(en) First edited" remains. Nothing in that sequence is specific to tModels except how the page is opened and the name of the button that adds a new description. So I'll move it into `ExplorerPage` as `checkDescriptions`, taking a `Callable<HtmlPage>` for opening and a `saveNew` button label. It uses a `Callable` rather than an already-opened page because the final check has to reopen the entity fresh, to prove the delete really persisted. Both callers currently pass "Add", but the label is kept a parameter so a page with a different add button can still use the helper.

The base class needs static imports of `assertTrue` and `assertFalse`, plus the `Callable` import. The result of the delete click is no longer assigned, since only the reopened page is inspected. The helper assumes the entity starts with no descriptions, which I'll note in its Javadoc. The tModel test then becomes a single call. The new `BindingDetailIT` calls the helper with a binding found by its access point.